The swipe-to-delete test checks that a full swipe removes a row and that a short, slow drag does not. It never checks that a short, fast flick also deletes a row, so a regression in fling handling would go unnoticed. That case needs coverage.

Today the test stores three readings and looks up the ListView by casting activity.findViewById(R.id.lv_medlist). It drags row 1 by a tenth of the width over 1000 and expects nothing to be deleted. A proper swipe then leaves the first and third rows, with matching Utils.bfValue and an adapter count of 2. That covers distance but not speed: a short drag that is fast enough should count as a fling and delete. I'll extend the same test instead of adding a new one, because the list is already down to two known rows. Dragging row 0 leftward by a quarter of the width over only 40 should leave just the third reading in tableRows(). The negative offset also checks the opposite direction from the earlier drag. I'll rename the test to say it covers swipes and flings.

The same cast lookup appears in MainActivityStartTest, SettingsJobsTest and LanguageTest. ListJobsTest also has its own private list() helper. Rather than copy it once more, I'll move list() into AppTestBase and use it everywhere. Then the private copy in ListJobsTest and the now-unused ListView imports can go.